Several activities name plain local variables as if they were member fields, or give them vague names. In this activity, the information button lookup is stored in a local called `mInformationButton`. Elsewhere there are locals named `mToolbarTitle`, `mLayoutManager`, `mProgressDialog`, `myIntent` and `temp`. The `m` prefix is meant to mark fields, so using it on locals misleads readers about scope and lifetime. These locals should follow the project's naming convention, with no change in behaviour.

In `onCreate`, the information button is fetched with `findViewById(R.id.buttonInformation)` into a local `ImageView` named `mInformationButton`. That local is then used in four places. The special-event branch hides it. The travel and excursion branches show it. Later it gets a click listener that reads the current fragment from `R.id.content` and fills in a dialog title and description. Nothing outside the method touches it, so the `m` prefix wrongly suggests a field. That matters here because the class really does have `m`-prefixed fields, such as `mTravelFragment` and `mExcursionFragment`, next to it. The toolbar title local in the same method is already called `toolBarTitle`, without a prefix.

I'm renaming it to `informationButton` and updating every use. I'm not promoting it to a real field, because the lambda captures it and no other method needs it. Keeping it local is the smaller and more honest change. The same cleanup goes into the other activities: `toolbarTitle`, `layoutManager`, `intent`, `progressDialog` and `traveler`. `progressDialog` is still declared `final` because the anonymous runnables capture it. This is a pure rename, so the visibility rules, toolbar titles and dialog content stay the same. No new test is needed beyond making sure it compiles and the existing behaviour of the information button still holds.